Property-bag writes in the ODF text parser still go through `setProperty`, while the rest of the import and conversion code is moving to `setValue` as the single way to store a keyed property. This parser should use the same writer as its siblings so that every value store goes through one entry point. The stored keys and values must stay exactly as they are now.

Today `OdfTextParser` writes section and shape properties with `setProperty`. When a paragraph style carries a second master-page name, it stores the parsed integer under 2200 and `true` under 2050. When the outline level is positive and the text direction is not 2, it stores the level under 2180 and 1 under 2110. For a shape it stores `true` under 952. The paragraph props in the same block already use `setValue(1130, false)`, so this file already mixes the two call styles. Other readers, such as the custom shape reader, frame converter, table fixers and shape element reader, are switching to `setValue` at the same time.

I'm keeping this to a rename at each call site. Keys, boxed values and the conditions around them stay the same. I'm not adding wrappers or an alias, because a second path for writes is exactly what the rest of the codebase is removing. I still need to confirm that `setValue` on these property types takes an `Object` value and behaves like `setProperty` did, so no overload picks a different conversion. A test should parse a paragraph with a master page name and an outline level, plus a shape with a title, and check that keys 2200, 2050, 2180, 2110 and 952 hold the same values as before.